The AES-CMAC class declares its FIPS compatibility mode and builds its ECB cipher through types whose names are unclear and misleading. It should use the same descriptive FIPS-policy and cipher-provider types that sibling AES classes such as AesEaxCipher already use, so the crypto code reads consistently.

Right now setRefershToken keeps its compatibility flag as setMinimumDeliveryOrder.values.ALGORITHM_NOT_FIPS. createCipher asks that flag isCompatible() and then gets "AES/ECB/NoPadding" through setThirdPartySSOToken.valueOf.values. Otherwise it throws "Can not use AES-CMAC in FIPS-mode." The behaviour is fine, but the names say nothing. AesEaxCipher already declares its policy as FipsPolicy.Compatibility.ALGORITHM_NOT_FIPS. So I point this class at FipsPolicy.Compatibility with the same constant, and fetch the cipher via CryptoEngines.CIPHER.getInstance, which probably maps onto the same provider lookup. I am not adding a wrapper or a second path, because the goal is one shared naming for all these classes.

The FIPS check and the exception message stay exactly as they are. Only the types they go through change. I still need to confirm that CryptoEngines.CIPHER's getInstance returns a Cipher for the same transformation string. Other classes that use the old names need the same update. A test should check that createCipher still returns an AES/ECB/NoPadding cipher when the flag is compatible and still throws in FIPS mode. It should also check that the CMAC outputs match known vectors.